Our request handling and logout code doesn't build cleanly. Different screens call the same operations under different names: several badge-count helpers, several names for sending a request, for filling in request app info and for clearing the stored user. Some of these don't match what the HTTP client, the user session and the launcher-badge library actually provide. I want every place to use the one real API, so the app compiles. Forced re-login and logout should keep their current behaviour.

ResponseHandler sends every request through EsbClient.request from both sendRequest paths. One path always shows a non-cancelable progress dialog. The other shows one only when showDialog is set, and honours cancelAble. On the token-expired branch, the handler reads the phone from UserSession into a bundle as "mobile". It then calls UserSession.clearSession, clears tokens, starts LoginActivity and resets the badge through ext.badge.core.BadgeCounter. The same kind of drift shows up elsewhere. SettingActivity uses a CountHelper, LoginActivity a BadgeUtils, and StartActivity imports from a package whose name is unclear. The EsbClient calls vary too: attachAuth, signRequest, initRequest and logout. I don't trust these names to exist. The EsbClient and UserSession methods the rest of the code agrees on are callService, fillAppInfo, clearTokens and clearUserInfo. For badges, the project depends on me.leolin ShortcutBadger.

I'll point everything at those real names rather than adding wrapper classes that copy each alias. Shims would keep the confusion alive. In this file that means switching both send paths to callService, using clearUserInfo, and swapping the badge import for ShortcutBadger.applyCount(activity, 0). The order stays as it is. The phone is still read before the session is cleared, the badge still resets after LoginActivity starts, and the dialog and cancel flags are passed through unchanged. SettingActivity, LoginActivity and StartActivity need the same renames. SettingActivity's refresh-layout calls with unclear names also need the named listener and header API. The remaining files probably need the same sweep. A test should check that an expired-token response clears the user info and tokens, opens LoginActivity with the "mobile" extra and sets the badge to 0. It should also check that both send paths deliver the same apiName, body and callback to callService.